When another page (for example the photo selection page underneath) has just saved the device's place, choosing Travel 9 and granting the location can leave the sample place name showing. A second fix that geocodes to the same place is never reported as saved, so the frame never learns the place name. Travel 9 should show city and state whenever a fix is geocoded, even if that place was already saved.

Right now Place's saveAddress compares each name with what is already in the preferences. It writes only the keys that differ and returns whether any changed, and the geocoding path sets saved from that return value. So onNewLocationSaved fires only when a name actually changed. A listener that asks for a fix after another request has already stored the same place gets onRequestFinished without onNewLocationSaved. The travel frame probably waits for that callback before replacing the sample name, so it keeps the sample. Making each listener compare the preferences itself would spread the problem to every caller. It is simpler to change the meaning of the callback: it means "a fix was geocoded and its names were saved". I'll have saveAddress write every key unconditionally, with null parts stored as "", make it void, set saved=true once an address is found, and update the interface comment to say the callback also comes when the names are unchanged.

PlaceTest's newFixSavesPlaceNamesOnce asserts that a repeated place yields only "finished". That now has to expect "saved" then "finished", and the test gets a new name. In FrameTest, travelFrameFillsInThePlaceName should reproduce the race. After granting permissions and before the activity's result callback, it starts a separate Place request, simulates an earlier fix at time 500, and idles the main looper until place_city is non-empty, with a deadline. Then the frame's own fix must still fill in city and state.